Whenever the app refreshes its views after an edit, the main window visibly jumps or flickers: it briefly resizes to its preferred size and then snaps back. The window should instead stay put and simply show the updated panels. That way editing marks, courses or semesters feels smooth.

Right now Updaters.repaint() records startMenu's current size and calls pack() before setting that size back. pack() resizes the frame to its preferred size, so for a moment the window really does change dimensions before setSize restores it. That is the cause of the jump, and each update pays for a full synchronous layout of the whole frame. Packing only to get a re-layout is too heavy, because all I need is for the changed component tree to be laid out again within the existing bounds.

My plan is to call revalidate() on startMenu's root pane, which marks it invalid and queues a layout pass that runs after the current event, and then repaint() on startMenu. The frame's size is never changed, so the saved Dimension and its import can go. The semPanel and coursePanel repaints and the log line stay as they are. One consequence is that layout becomes deferred. If any caller reads component sizes straight after repaint(), that probably needs a look. A test should check that the frame's size is unchanged after repaint() and that newly added panel contents show up once the event queue has run.